Pager screens bind their MagicIndicator to their ViewPager through several different helpers: IndicatorHelper, IndicatorBinder, PagerIndicatorBinder and an unclearly named c_2.a. That makes the tab/pager linkage hard to follow and maintain. Every screen, including the clue list fragment, should bind through the MagicIndicator library's own ViewPager binding.

In ClueListFragment the indicator is linked to the pager by IndicatorHelper.bind(this.indicatorView, this.viewPager), imported from a bare indicator package. The same job is done elsewhere by IndicatorBinder, PagerIndicatorBinder, app.indicator.IndicatorBinder and ok.c_2.a, all taking the same two arguments, an indicator and a pager. These are probably thin wrappers around the library's scroll and selection forwarding. I'm replacing each call with net.lucode.hackware.magicindicator.ViewPagerHelper.bind, which the library already ships. I'm not picking one of the in-house helpers to standardise on, because that would keep an extra layer nobody needs. In this file that means swapping the import and the single call, and leaving the navigator and fragment setup as they are.

I still need to check that the old helpers add no behaviour beyond plain forwarding. If the one used at a call site does more, this call site would lose it. The nullable arguments at some call sites also need to still compile against ViewPagerHelper.bind. A worthwhile check is that swiping the pager moves the indicator and that the selected tab follows the page.